The screens that open a time or date picker, including OptionsActivity, refer to the picker classes through unclear short package paths (com.b.a.b, com.b.a.d, com.b.a.f). These probably do not match the packages the picker library actually provides. They should resolve against the library's real packages, com.bigkoo.pickerview, so the app builds and every picker screen keeps working as it does today.

In OptionsActivity, initTimePicker creates pickerView with a fully qualified com.b.a.b.TimePickerBuilder. It passes an anonymous com.b.a.d.OnTimeSelectListener that formats the chosen time as "HH:mm" into whichever field's picking flag is set, then clears every flag. The custom layout goes through setLayoutRes with a com.b.a.d.CustomListener, and the field type comes from an import of com.b.a.f.TimePickerView. The library publishes these classes as com.bigkoo.pickerview.builder.TimePickerBuilder, listener.OnTimeSelectListener, listener.CustomListener and view.TimePickerView. So the fix is a straight package rename. I keep the fully qualified style at the call sites rather than switching to imports, which keeps the edit minimal. The builder chain, the listener bodies and the flag handling stay exactly as they are.

The same stale paths appear in OptionsActivity1, DemandFillInformationActivity, FillInformationActivity and RouteRequirementsActivity1, and in several Java and Kotlin files that import the classes directly. All of them need the same rename, or the build still breaks. After that, I should search the project for any remaining com.b.a reference. A check should confirm the project compiles and that picking a time still fills only the tapped field.